The rows of the download manager's downloading list are assembled by hand in code. They do not use the app's own row layouts, and the game's icon is loaded with no fallback image. The rows should be inflated from the project's layouts so they look like the rest of the app and always show an icon. The tests should also confirm three things: that the row's status control pauses a download and resumes it, and that a game whose server does not give a size shows how much has arrived, not a bogus or negative total.

Right now DownloadingGameItem builds its whole tree in initView: a content column, a padded `row`, an info column with name, progress bar and size/speed texts, and an option column with the status icon and text. NewDownloadingGameView then inserts an ImageView at index 0 of that `row` and loads it with plain Glide, with no placeholder. DownloadingGamesView builds its entry row the same way. None of these views carry resource ids. That means the screen test can only find them by the drawables and texts they show.

I am moving these views to inflated layouts bound with ButterKnife. NewDownloadingGameView will supply its own layout through getLayoutId, and it will load the icon through GlideUtils with a default icon. I could keep the code-built tree and only add a placeholder, but that leaves the rows looking unlike the app's other screens and lacking stable ids. Once the layouts are in, the test can reach iv_game_img, ll_down_option and tv_down_size directly. The package-private `row` field goes away, because subclasses now pick a layout instead of appending to the tree.

In the test, the existing g4 case should also check that the row's game icon is visible and holds a drawable. It should then click ll_down_option and wait for "已暂停" with the play icon, then tap it again and wait for "等待中" with the pause icon. I also want a case for a download of unknown size. The loopback server gets a branch for /g5.apk that answers 200 with a response length of 0, so no length is sent. It writes half the bytes and holds the exchange open until the end latch. This branch has to run before the Range parsing, because that request carries no Range header and getFirst would return null.

The g5 task is added with size 0 and an empty icon URL, which also exercises the fallback image. I reopen the screen, take the last child of ll_downloading, click the parent of its play icon, and wait for "下载中". Then I assert that the tv_down_size text matches a plain "digits.digitM" pattern, with no slash and no negative total. I probably still need to check how the size is formatted in DownloadingGameItem so that it really produces that form when the total is unknown. Both tasks are deleted afterward, and the finally block still releases the latch and stops the server.